The VIP purchase view no longer builds against the project's current shared pieces. The billing helper, its purchase-callback interface, the VIP host callback, the tip dialog, the scheduler helper and the local cache have all been reworked, and the sibling VIP screens and pay helpers already use the new forms. This view still calls the old ones.

The view should use the same APIs as its siblings so the app compiles. Its behaviour should stay the same: plan selection and purchase, the one-time purchase query, the success dialog, order verification, and the error and cancel handling.

Today this view sits between the billing helper and the host screen. Tapping one of the three plan rows with no subscription models loaded only calls `onVipUpdate` on `vipCallBack` and returns. `buyItem` hands the item id to `payUtil.pay`. `queryPurchases` calls `payUtil.connect("subs", this)` once, guarded by `initPay`. After a purchase, the receipt is sent through `verifyOrder`, composed with `SchedulerProvider.ioToMain()`. On success the view drops the cached `oldItem + temp_item_id` entry via `CacheStore`. The view also implements `GooglePayUtil.PurchaseCallback` through `showError`, `onPurchased`, `onTokenReceived`, `onLoginCancelled` and `onPayCancelled`.

The cause is that the surrounding code has moved on. The other VIP view and the pay helpers now implement `onPurchaseFailed`, `onPurchaseSuccess`, `onPurchaseToken`, `onReplaceSuccess` and `onUserCancelled`. They start billing with `launchSubscription(null, this)` and purchase with `purchase(itemId)`. They compose with `SchedulerProvider.applySchedulers()`, use `ACache.get(...)` for the local cache, and set the tip dialog's `listener` property after calling `show`. This class is left on names that no longer match. Its overrides would not override anything, and its calls would not resolve.

I'll follow the same mapping the siblings use rather than adding adapters or keeping the old names alive, so there is a single vocabulary for the billing callbacks. The item model moves from the old `Vip` data class to `VipShowData` in the VIP show package, with the same drawable-and-string constructor. The `loadVipItems` list keeps the same four entries in the same order. The host notification changes from `onVipUpdate` to `onClose`, probably because the VIP callback interface now only exposes that. I should confirm that with the interface and its implementers, since every point that used to notify the host will now signal a close: empty-plan taps, the restart path and the dialog confirm.

A few edge cases need care. `queryPurchases` keeps its `initPay` guard, so the billing start still happens at most once per view. The comment there still mentions the "subs" type while the call now passes `null`. I need to check that `launchSubscription` defaults to subscriptions before trusting that comment. The cache removal keeps its key shape of `oldItem` plus `temp_item_id`, so the existing comment about an empty `temp_item_id` still holds. `onReplaceSuccess` takes the slot of the empty `onLoginCancelled`, and `onUserCancelled` takes the slot of `onPayCancelled`; both stay empty, so nothing new runs there. In `onPurchaseFailed`, the loading dialog is still dismissed only when the host is not `MainActivity`. The success dialog is still shown only when the activity is not finishing, and its listener is now set as a property.

Beyond this class, every other `PurchaseCallback` implementer and user of the cache and dialog must be moved the same way; the helpers I know of are already done. It is worth searching for any remaining `CacheStore`, `onVipUpdate` or `showDialog` users. The host activities' `VipCallback` implementations should also be checked to see whether they treat `onClose` as the update signal this view relies on.

A test should pin down a few things. With an empty plan list, tapping any of the three items invokes `onClose` once and starts no purchase. Repeated `queryPurchases` calls trigger `launchSubscription` only once. A successful verification removes the `oldItem + temp_item_id` cache entry. `onPurchaseFailed` dismisses the loading dialog only for non-main hosts. The success dialog is shown only for a live activity, with this view as its listener.